In the URLLink companion helpers that read query parameters (the opener, segue and boolean-flag parsers), the local holding the raw parameter value is called `str` in every function. The name says nothing about what the value is, so the code is harder to read. Give each local a name that reflects the parameter it holds, and keep parsing behaviour exactly as it is.

Each of the three parsers turns the URL into a uri and returns early when the uri is opaque. For the opener that early return is Opener.SYSTEM, and for the other two it is null. Each then reads one query parameter into a local called `str`, returns null if the parameter is missing, and matches on the lowercased string. parseOpener maps "webview", "browser" and "system". parseSegue maps "push", "modal" and "overlay". parseAsBool returns true for "true" or "1" and false for any other value that is present, as its comment explains with the needs_auth=yes example. Nothing here is wrong. The only issue is that `str` is a generic name repeated three times, so a reader has to look back at the getQueryParameter call to learn what it holds.

I'll rename the local to `opener` in parseOpener and `segue` in parseSegue. In parseAsBool the parameter name arrives as `name`, so `value` is the most honest choice. These are function-local vals, so no callers need to change, and none of the when branches, early returns or the Locale.getDefault() lowercasing change. The existing parser tests should pass untouched. Any test worth keeping should still check that an opaque uri gives SYSTEM for the opener and null for the others, and that a present but non-truthy flag gives false, not null.